Several view models update and read their LiveData through oddly named one-letter helpers (`o(...)` and `f()`). From the call site it is unclear whether a value is posted or set, or what is being read. This is risky because many updates come from executors, polling threads and network callbacks. The view models should use the standard LiveData calls directly, with the same threading behaviour as today.

In VideoDownloadViewModel, `_isSaved`, `_isInserted`, `_downloadStatus` and `_downloadProgress` are all updated through `o(...)`. Some of these updates run inside `executor.execute` on the andrThread executor. Others run from the download polling code, where progress is computed in Long as `(downloaded * 100) / total` before `toInt()`. RankViewModel, GroupHomeViewModel and VideoDetailViewModel follow the same pattern. They also read values through `f()`, for example in `increaseOffset`, `loadLeaderboard` and `loadVideoGroup`. Because so many writes happen off the main thread, the only replacement that works everywhere is `postValue`. `value =` would throw when called from a worker or callback thread. `f()` maps to a plain `.value` read. Before switching, I need to confirm what the helpers actually did, so that behaviour does not change silently. Once nothing calls them, their definitions and imports, such as `ln.l_2` in VideoDetailViewModel, can go, but the other callers still need a look.

`postValue` is asynchronous and merges rapid updates, so observers may see only the last of several posts. That is fine for progress, but it matters where a `.value` read follows a post. For example, `reset()` then `increaseOffset()` may read a stale offset. I'll check whether that ordering occurs in practice. Tests with an instant task executor should confirm that each setter delivers its value, that progress reaches 100, and that the percentage comes out right for large byte counts.